Two voice dialogs misbehave. Asking to send a text without naming anyone sometimes does nothing: the user is never asked who the message is for. Asking for an app by what it does, such as "take a photo", never finds an app whose name mixes Latin letters with Chinese, like "QQ相机". Worse, after such a request, asking for the same app by its full name stops working for the rest of the session. A missing recipient should always lead to a prompt for a contact, and function and name lookups should both work, in either order.

In MessageSession, the SMS_SEND branch for "neither name nor number" only calls sendInputContact when both fields are non-null. That means only both empty strings. A semantic result of "{}" probably leaves both null, so nothing is sent and the dialog stalls. I will drop that guard so the prompt goes out whether the fields are missing or empty. In SessionDialogTest's SMS dialog I will add one more turn after the send: a protocol SMS_SEND with "{}" must come back as INPUT_CONTACT, with "\"type\":\"INPUT_CONTACT\"" in the output.

The app case is in AppSearchHandler. For each activity the resolver returns, it scans appModel.appInfoList under the list lock and assigns appInfo.mAppLabel its own value stripped to CJK only, then compares that to the raw resolver label. "QQ相机" is stored as "相机" and compared with "QQ相机", so it never matches. The stored label also stays shortened, so a later exact search for "QQ相机" fails too. I could simply stop rewriting the label. But then labels that differ only in punctuation or spacing would still miss. I will strip a local copy of both sides to CJK, Latin letters and digits, the way the comment says findAppsByName strips them, and leave mAppLabel untouched.

The test has to show both halves: the function lookup finds the app, and the name is still intact afterwards. In the app-launch test I will register "QQ相机" as com.qq.camera. Through the Robolectric package manager shadow, I will add a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE whose nonLocalizedLabel is "QQ相机" and whose activity belongs to that package. Then I will launch with "{\"function\":\"FUNC_IMAGE_CAPTURE\"}" and right after with "{\"name\":\"QQ相机\"}". Both must report package_name com.qq.camera, and the order matters. I assume FUNC_IMAGE_CAPTURE maps to that intent action; I still need to check where the function is turned into an intent. The existing 电视设置 and 优酷/有酷 checks run after these and must still pass.

Alongside this, DataModelCenter needs care. Its UpdateThread never quits its Looper, so each contact change leaves a live thread. Its release() also leaves the contact observer registered. I will quit the looper at the end of run and unregister contactObserver in release. VoiceAssistantTest covers this separately: after a contacts notifyChange, no DataModelCenter$UpdateThread may remain alive, and after release no observer may remain on ContactsContract.Contacts.CONTENT_URI.